LocalizedLabelsBinding and several sibling view-binding classes claim to implement androidx.viewbinding.ViewBinding, but they do not keep the root layout passed to their constructors. Because of that they cannot return it from getRoot(). Callers need to get the inflated root view from each binding, so every binding should keep its root and return it from getRoot().

Today the LocalizedLabelsBinding constructor takes rootView along with the text views and dividers. It stores only the child views, and its class comment says so outright: rootView is taken but not kept. A class that implements ViewBinding must supply getRoot(), and with the root discarded there is nothing to return, so the contract is not met. Other code cannot hand the binding's root to setContentView or attach it to a parent. The fix is small: keep the root in a private final ConstraintLayout field, assign it in the constructor, and override getRoot() to return that field with the narrower ConstraintLayout type. I will also update the class comment so it says the root is now kept.

The same gap exists in the sibling bindings, so each of them gets the same treatment. Each one's getRoot() returns the type of its own root parameter. For PassengerBottomSheetBinding that is a CoordinatorLayout, not a ConstraintLayout. In TripSummaryBinding the root is the first layout argument, so I store that one and not the second layout. I am not adding null checks, since LocalizedLabelsBinding never did any. A test should build LocalizedLabelsBinding with a known root and assert that getRoot() returns that same instance.